On the installment confirmation screen, tapping the middle-payment rate clears its field. Pressing confirm with that field empty, or with any non-numeric rate, crashes instead of showing the usual format warning. Confirm should reject bad input with the existing toast.

Right now confirmInput reads both rate fields and calls Float.valueOf on each before any check runs. The doc comment even admits both fields must already hold numbers. Tapping the middle layout empties middlePayRateEdit, so Float.valueOf("") throws a NumberFormatException before the validateAmount guard below ever gets a chance to show its toast. The guard itself is correct. The failure comes from parsing before validating.

I'll make parsing conditional. Each value goes through Float.valueOf only when NumberFormatUtil.validateAmount returns null, and otherwise it defaults to 0. The existing condition still rejects any field that fails validation, so that placeholder 0 never reaches the sum check. A try/catch around the parse would also stop the crash, but it would duplicate the rules validateAmount already applies. Reusing the same validator keeps one definition of "valid". I'll rewrite the comment to say parsing happens only after validation.

The test should tap middlePayLayout, confirm the field is empty, press btn_menu, and check that the last toast is "请检查输入的格式，确保最多保留两位小数" rather than a crash.